In this continuation, the call that handles FCM broadcasts points at a class with an unreadable name, `OooOo00_2`. So do related messaging call sites elsewhere. Readers can't tell what the code delegates to. The referenced classes should carry names that describe their role, so the 402 retry path reads clearly. Behaviour stays the same.

In `then`, the continuation reads the context and intent it captured and grabs a marker field. If the platform is API 26 or newer and the task's integer result is 402, it calls the broadcast processor's `OooO00o` a second time for the same intent. It chains a `ResultCodeContinuation` on an `InlineExecutor`. Otherwise it returns the original task. The only problem is the target class name `OooOo00_2`, which says nothing about its purpose. The call evidently processes FCM broadcasts, so I'm renaming the class to `FcmBroadcastProcessor` and updating the two references here.

I'm only renaming the class, not its members. `OooO0OO` and `OooO00o` stay as they are, which keeps this a pure reference update with no change in logic or ordering. The same pass renames other classes whose roles are clear from their use. These include `ProtoEncoderHolder` in `ValueConverter` and `WithinAppServiceConnection.BindRequest`, along with its fields, in `NotifyTask`. Every other reference to the old names probably needs a search so the build still compiles. A test only needs to confirm that a 402 on API 26+ still triggers the second call, and that other results pass through unchanged.